The photo-search tests leave too much unchecked. A query is never shown to carry the phone's location or the saved login cookie. A search stored after a failed upload is checked only for being pending, not for its title or for whether its image was scaled and turned upright. Nothing shows that a search aborted with Back stays pending. Some tests also find the new search by walking a cursor, which is clumsy. These paths matter because pending searches are sent again later, so they need coverage that fails when any of this behaviour breaks.

The test helper takePicture starts SearchActivity with ACTION_SEARCH and takes the camera intent from getNextStartedActivityForResult. It then either cancels, or writes the JPEG into the file the camera was told to use and sends RESULT_OK. Later, awaitEnd reads getNextStartedActivity to find where the activity went. Apart from the error dialog and finishing, the upload-failure test asserts only that the first row from fetchAllSearchResults is pending. Apart from finishing with no dialog and no new activity, the back-abort test only checks that the connection to a silent server gets closed. Neither looks at what reaches the server or what gets stored.

To pin the query down, the silent server socket already gives me the raw request. I will read it as ISO-8859-1 lines. The request line must be "POST /queries?lat=47.5&lon=8.25 HTTP/1.1". The header block, read up to the blank line, must contain "Cookie: _session_id=T1" and "Content-Type: image/jpeg". The cookie goes into the default shared preferences under "login_cookie" before the picture is taken. The location comes from ShadowLocationManager.simulateLocation, with the main looper idled, before the JPEG is written. That way the fix is already known when the result arrives. takePicture gains an overload that takes an optional Location, and the one-argument form passes null. After the headers I press Back and drain the same reader to end of stream, which proves the abort closed the connection. At the end, fetchSearch(1) must still be pending, so an aborted search is kept for later.

For the failed upload I switch from the catalogue image to a blank 1600 by 1200 JPEG. Its size is known exactly, so I can decode the stored image and require 600 by 800. That is scaled to the upload size and portrait, so it was turned upright. I also check that the title is the image_not_sent string. A small blankJpeg helper creates and compresses the bitmap, and scaledImagesFitTheLongerSide reuses it instead of repeating the same compress code inline.

Every test starts with a fresh database, so the first search always has id 1. Calling fetchSearch(1) is simpler than opening a cursor, moving it and closing it, and it drops the Cursor import. This relies on the ids starting at 1 in a fresh database, which I believe holds for the adapter but is worth confirming.

In takePicture I also pop getNextStartedActivity right after reading the camera intent. My guess is that Robolectric records startActivityForResult in both started-activity queues. If so, the camera intent stays queued and awaitEnd would return it instead of the activity the search really opened. I need to check this against the shadow before relying on it. Separately, TestImages.catalogueJpeg now reads the PNG with Files.readAllBytes and decodes it with decodeByteArray instead of decodeFile. This probably gives real pixel data under Robolectric, which matters if the stored image is now compared by its decoded size.

A few edge cases need care. The header loop stops on an empty line, and the five-second socket timeout is set before any reading, so a stalled request fails instead of hanging. The expected coordinates depend on how the activity formats the doubles: 47.5 and 8.25 print as written under Double.toString, which keeps the check exact. The test for the server being closed keeps its error dialog checks and still asserts that the activity finishes.